Today an app's script that calls a feature (for example system.network) gets no answer. Nothing sets up a JavaScript thread with its bridge to the features for the page being shown. Features that need a runtime permission never hear back from the system permission dialog. Scripts should be able to call features and get answers, including for calls that need permissions, and the script side should shut down cleanly when the activity goes away.

RuntimeActivity currently builds the RootView and the HybridView and sets the content view, but it never gives the page a script runtime. Its only lifecycle forwarding is onDestroy into the HybridManager. So a JsBridge.invoke from the app's script reaches nothing. The ExtensionManager now has an attach method that binds it to the activity, the hybrid view, the root view, the HapEngine and a JsCallback. I'll create a JsThread named after the package, store it on rootView.jsThread, and attach its bridge manager before setContentView. That way the manager has the activity and page before any script runs. The JsThread itself serves as the callback target, since answers to asynchronous calls go back through execJSBatch on that thread.

Permission answers arrive at the Activity. I'll override onRequestPermissionsResult to forward them to the HybridManager when hybridView is not null. In onDestroy I'll quitSafely the JsThread after the manager's own teardown, guarding against a null rootView or thread. A Robolectric test should run a script that makes a SYNC call, an unknown feature and an async call with callback id 7. It should check CODE_SUCCESS, CODE_NO_ACTION, and a batch whose action is 2 and whose first arg is "7".